On the register screen, every link the page follows opens inside the same web view, even links to unrelated sites. Those outside pages then run in the view that carries the getDataByDate bridge. Pages of the register site should stay in the view, and links to other sites should open in the browser.

Today shouldOverrideUrlLoading in RegisterActivity calls view.loadUrl for whatever url it receives and returns true. Any navigation therefore stays in the web view, whatever its host. Because the getDataByDate bridge belongs to that view, a foreign page would run alongside it. I will compare the host of the url the activity loaded (RegisterActivity.this.url) with the host of the requested url, ignoring case. On a match the view keeps loading. Otherwise I send an ACTION_VIEW intent and still return true so the view stays put.

A device may have no app for the link, so I catch ActivityNotFoundException and do nothing. A url without a host, such as a javascript: or mailto: link, probably yields a null host from Uri.parse. That needs a look, because the comparison as written treats it as another site and sends it to the browser.

The test should check three things. An outside link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW intent with that exact data string. A same-host url, like the register completion page, still loads in the view.